The collection type behind a labeler adapter's primary and secondary lists, and behind a label group's label set, is being replaced. The labeler session still casts those lists to the old frozen-list type when it starts, stops, swaps in a new adapter while running, and applies new scroll state. Once the new type is in place, those casts would fail at runtime. The session needs to work with the new type. Starting, stopping, swapping adapters and updating state should each still send the same service actions to every item in each list.

Right now `LabelerSession` reaches into `labelerAdapter` (a `LocationServiceController`) and casts its fields. On start it calls `start()` on `tertiary` as a `LabelLifecycle`. It then runs `forEach` with `ServiceAction` code 6 over `primary` and code 0 over `secondary`, both cast to `ArrayFrozenList`. Stop clears `started`, stops `tertiary`, and sends codes 1 and 2 to the same two lists. When a new adapter is installed while `started` is true, it repeats the start sequence on `newAdapter`. The options update sets `state` on the `ScrollEvent` in `quaternary` and sends code 5 over `primary` only.

The adapter fields seem to be loosely typed, since every use casts them. So the compiler probably won't flag a stale cast, and a mismatch would only show up as a ClassCastException. `LabelGroup` is moving its `labelSet` field and the `isEmpty` checks in `getSinglePointLabel` to the new type at the same time. The casts here have to match. I'm keeping the explicit casts rather than retyping the adapter's fields. Retyping would reach every producer and consumer of `LocationServiceController`, which is a much wider change. I could instead cast to the `FrozenList` interface that `LabelGroup` imports, which would loosen the coupling. I still need to check whether it offers both `forEach` and `isEmpty` and whether the adapter lists truly are the new concrete type everywhere.

Every other place that casts `primary` or `secondary`, and whatever code fills those fields, has to change along with these. A leftover cast to the old type anywhere would break at runtime. An empty list should just make `forEach` do nothing, as it does now. Each action code, and the order of start before the primary and secondary passes, must stay the same. A test should run start, stop, a swap while started, and an options update. It should check that each list item receives exactly the expected codes and that no cast fails.